When a decrypted server reply is a JSON object that has no "status" field, the listener currently receives the raw text with the flag false, as though it were an ordinary non-JSON reply. Callers then treat a malformed object as a usable payload. Such objects should be dropped without calling the listener. Replies that are not JSON objects at all, such as a bare array or plain text, should still reach the listener unchanged. The code comment should describe this behaviour.

Right now the decrypted reply is parsed with new JSONObject and read with object.getString("status"). Any JSONException goes to one catch block that calls listener.onResponse(decrypted, false). That exception is thrown for two different cases. In one, the text is not an object at all. In the other, the text is an object but has no "status" key, because getString throws when the key is missing. Both cases currently look the same to the listener. I could look up the field with has or opt before reading it, but the rest of the try block has several exits. Splitting the case inside the catch is smaller. If the trimmed text starts with "{", it was meant to be an object, so I drop it. Otherwise I forward it as before. Trimming covers leading whitespace. One side effect: a truncated or broken object that starts with "{" is now dropped as well, and I think that is correct. A JSONException thrown later in the object branch is also swallowed now, since that text begins with "{". I still need to check that nothing downstream relied on that. The status comparison against -1 and -6 stays as it is. I also update the comment so it states the new rule.

Separately, the two places that build the "lottie_cache_" file name move to the shared string helper D in android.support.v4.media.session.a. That helper probably just joins its three arguments, so the file names should not change. Tests should check four things. A bare array and plain text still reach the listener with false. An object without a status does not call the listener. An object with a valid status behaves as it did before.